The account "more" settings screen still depends on an app-info manager it never actually uses. The screen should stop relying on that class while its cache size, version label and About entry behave exactly as they do today.

In AccountMoreActivity's setup, the code calls refreshCacheSize, then calls AppInfoManager.getInstance() and throws the result away. After that it sets tvVersion from CommonUtils2.getVersionName(this). The only effect of that getInstance call is to create the singleton early, if it isn't already created. Nothing on this screen reads from it. So the call and its appinfo import tie the activity to a class it doesn't need. That matters because related classes are being moved to other names across the project, as other call sites are being repointed at the same time.

I'll drop both the call and the import instead of swapping in a different accessor, since nothing here consumes the value. The one risk is that some later code expects AppInfoManager to be created by the time this screen opens. I still need to check whether its construction has side effects anywhere else. A test should confirm that the version text still matches getVersionName and that the cache size still falls back to "0".